In the settings screen code, the SnackbarHostState that is passed into SnackbarContent and SettingsLambda is stored in a field called `runner`. That name gives no hint of what the object is and makes the snackbar wiring hard to follow. The field should be named for what it holds, so readers see at a glance which state drives the snackbar. Behaviour must stay exactly as it is.

Both SnackbarContent and SettingsLambda take a SnackbarHostState through their constructors and keep it in a private property named `runner`. SnackbarContent passes it to SnackbarHost when it composes. SettingsLambda passes it to RunKeyed when the screen state becomes REMOVED, which launches the removed-message snackbar. The name `runner` suggests something that executes work, and that misleads a reader. I'll rename the property to `snackbarHostState` in both classes. The related loader class is getting descriptive local names in the same way, so this matches that cleanup.

Because the properties are private and set only through constructor parameters, the rename stays inside each class. It changes only the parameter name, not its position or type. Callers that pass the argument by position need no edits. I should still check for any call site that uses the old parameter name as a named argument, because that would stop compiling. Nothing else changes: the `kind` byte, the LaunchedEffect logic, the emptyShown flag and the reset to NONE all stay as they are. No new test is needed. The existing behaviour, where removing a photo shows the snackbar once and resets the state, should still pass.